The single-value operators in rx.single, EmptySingle among them, are built on opaque base types like f7.e_2 and f_2. That makes them hard to read, and they can't be used or tested as ordinary RxJava 2 Maybe sources. They should work as standard Maybe types, so that callers can subscribe and assert on them with test().

EmptySingle currently extends f7.e_2<Object>, overrides an abstract method named f that takes an f_2 observer, and completes it through j7.c_2.complete. What those names mean is unclear from the code itself. Its siblings SingleJust, SingleFilter, SingleMap and AbstractSingleOperator use the same opaque types, so I'm moving them all together onto io.reactivex.Maybe, MaybeObserver and MaybeSource. The operators themselves keep their behaviour. EmptySingle now overrides subscribeActual and calls EmptyDisposable.complete(observer), which hands the observer a disposable and then signals onComplete. That fits an empty Maybe.

I'm not switching to Completable or Single. An empty result and a filtered-out value both need to finish with no item, and only Maybe expresses that. The INSTANCE singleton and the Callable implementation stay as they are.

A test should check three things. EmptySingle.INSTANCE.test() completes with no values. SingleJust emits its value. Filter and map forward errors, including the NPE raised when a mapper returns null.